After a user opens a stock's page from the screener results and comes back, that row's change percent shows in doubled brackets, like "((+1.05%))". The row should show the percent in single brackets every time, whether or not the stock's page has updated the quote.

The adapter's getView in ZennoTecQuotes builds the second line as last, change, then the change percent wrapped in brackets. That is right when getChangePercent holds the bare server value such as "+1.05%". Once the stock's page takes a tick, it probably stores the percent on the same Instrument already bracketed, because its own bar shows it that way. The row then wraps it a second time. I will not touch the page's storage, since its bar depends on that form. The fix stays in the row: I take the percent as a string and add brackets only when it does not already start with "(". String.valueOf also keeps a null from throwing.

A test should open a result row, wait until the page's symbolChangePercent text starts with "(", go back through the criteria to the results, and check that the row's text ends in exactly one bracketed signed percent both before and after.